Parsing JSON arrays from the PDA service into Inventroy, Print and ScanPackageId lists silently loses records. If one element has a field such as "Qty" and another element lacks it, the second element disappears from the result. A key name that appears anywhere in the array text, even inside a value or a longer key like "QtyTotal", can also cause elements to be lost. Every object in the array should come back as an item. Fields missing from an element should stay unset, and a missing package id should become an empty id, so screens show every record the server sent.

Right now getInventroy, getPrintlist and getPackagelist each turn the whole JSONArray into one string, str, and decide whether to read a field with str.contains. That test is about the array, not the element being built. Once any element holds "JobNo", "Qty" or "Code", every element gets a getString call for that key. An element without the key throws JSONException, the catch block reports it, and the element never reaches the list. The test is also a plain substring search, so "Qty" matches "QtyTotal" or text inside a value, and it triggers getString where the key is absent.

For getInventroy and getPrintlist I'll use StrObject.has(key) for each element. It checks the current object for that exact key, so each element stands alone and substrings no longer match. An element missing a key still gets added, with that setter skipped and the field left at its default. A safer substring check, or scanning the array once ahead of the loop, would still mix one element's keys with another's, so neither helps. After this, str is no longer used in those two methods. The comments above them also have to be rewritten to say each element is checked on its own and that missing fields stay unset.

getPackagelist needs different handling. The goal there is an entry with an empty id, not an unset one. I'll leave its str.contains guard in place and switch getString to optString, which returns an empty string when the key is absent. So when any element has "PackageID", one without it still appears, with an empty id, and the doc comment should say that. When no element has it, the guard skips the setter and the id stays unset, as it does now. Callers that compare the id should be checked for how they handle an empty string.

Some things stay as they are. An element that is not a JSON object still makes getJSONObject throw, so it is still dropped. has matches keys case-sensitively. Tests should cover an array where one element has "Qty" and another doesn't, and expect two items with the second's Qty unset. They should cover an element whose only key is "QtyTotal", which must not fail. They should cover a value string containing "JobNo". Finally, a package array with one element missing "PackageID" should yield that entry with an empty id.